Every Robolectric test class that needs the local test server brings it up and shuts it down with its own pair of static setup and teardown methods. That boilerplate is copied across many classes. I want a single declaration per class that handles the server's whole lifecycle, so the classes stay short and consistent.

Right now each test class, EntitlementLoginScreenTest among them, has a companion object with an @BeforeClass method that calls AppStart.startServer() and an @AfterClass method that calls AppStart.stopServer(). Every class repeats this pair. If someone forgets the teardown half, or writes it slightly differently, a server can be left running into the next class.

A JUnit class rule combines start and stop in one object, so I'll have AppStart.server() return one, probably an ExternalResource, and declare it in the companion as `@get:ClassRule @JvmStatic val server`. Kotlin needs the `@get:` target so the annotation lands on the static getter JUnit 4 reads. The BeforeClass and AfterClass imports go and ClassRule replaces them. AppStart has to gain server(). I still need to check whether startServer and stopServer have other callers before I drop or keep them. The same edit applies to every class that uses the server. Test-wise, the existing tests should still pass, and that shows the server is up before the first test. It is also worth confirming it stops after the class so the next class can start it again.